The test for how the main screen hides and restores its bottom navigation is too artificial. It builds the activity directly and drives FragmentNavigator by hand to open Messages, so it never does what a user does: log in, tap a home tile and go back. It also never checks that a main screen opened from the bottom bar keeps the navigation visible. The test should follow a real session against the stub server. It should open the KPI tile "1-31", wait for its data to appear, confirm the navigation is hidden and comes back after back, then open Notifications and confirm the navigation stays shown with no back icon.

Today screenOpenedFromHomeHidesNavigationUntilBack builds MainActivity with Robolectric.buildActivity, idles the main looper for a fixed 200 ms, and calls FragmentNavigator.getInstance().navigateWithBundleAndBackStack with ScreenType.MESSAGES. It then checks that R.id.navigation is GONE and the back icon is VISIBLE. After onBackPressed it idles again and expects DashboardMainTabFragment in frame_container. That proves the navigator hides the bar when it is called that way. It doesn't prove a real tile tap does the same. Messages is also a main screen that is normally reached from the bottom bar, so using it as the "opened from home" screen muddles the two cases the test is meant to separate.

I want the test to run the same path the app runs. SfaSession offers logIn, tile, waitShows, settle and shown, and it can start a stub server. The test class therefore needs the server running for all its tests. I'll start it once in a @BeforeClass through SfaSession.startServer(), keep it in a static SfaStubServer, and stop it in @AfterClass. Logging in as DSR001 gives a MainActivity that has loaded the real home. Its navigation should be VISIBLE before anything else happens, and I assert that first so a later GONE means something.

For the screen opened from home I use the KPI tile "1-31" and assert that tile() returns a KpiFragment2. KPI data arrives from the stub, so a fixed idle time could check the layout before the screen has finished. waitShows(activity, "50000.00") waits until a value the stub serves is on screen. At that point navigation should be GONE and menu_back_icon VISIBLE. After onBackPressed I use settle() rather than a bare looper idle. Then navigation must be VISIBLE again and shown() must be DashboardMainTabFragment.

The second half covers the case the old test never reached. I select navigation_notifications on the BottomNavigationView, settle, and expect MessagesFragment. The navigation must still be VISIBLE and the back icon GONE, because a main screen opened from the bar is not a drilled-in screen. If the hide logic keyed only on "not home", this is where it would show.

FragmentNavigator and ScreenType are no longer used here, so their imports go. BottomNavigationView, SfaSession, SfaStubServer, KpiFragment2, BeforeClass and AfterClass come in. The test now throws Exception because the session helpers do. The existing setUp and the earlier test that expects MessagesFragment stay as they are. A short comment above the test should say what it pins down: a home tile hides the navigation until back, and Notifications shows Messages with the navigation visible.